The stage classes name their level arrays inconsistently. In StageThree the world tiles, gems and walls live in fields called mainTiles, animTiles and extraTiles, and they are returned by getTileData, getGemData and getWallData. Other stages use other names again. A reader has to go through the getters to learn what each array holds, and comments that count entries against "animTiles" read as if those were animation tiles. Each field should be named for what its getter returns. The constructor parameter should follow the levelIndex naming the other stages use, so the level data reads the same across stages.

StageThree keeps three static short arrays. The getters hand them out by role: getTileData returns mainTiles, getGemData returns animTiles and getWallData returns extraTiles. The field names say nothing about those roles. The inline block comments already say "COLLECTABLES/GEMS MATRIX" and "WALL MATRIX", and the constructor comment ties requiredCount = 9 to "the nine entries in animTiles". The names work against both. The constructor also takes level_index, while StageOne and StageTwo take levelIndex.

I'm renaming the fields after their getters: tileData, gemData and wallData. I'm doing the same in StageOne, StageTwo (with keyData for its empty key array) and BlockSetB. That gives every stage one vocabulary, and once the names match, BlockSetB's warning to "go by the getters, not the field names" can go. I considered renaming the getters after the fields instead. I ruled that out because GameLevel and its callers probably depend on the getter names. Keeping them also keeps the change local to private fields and one constructor parameter. Because the fields are private static, no code outside each class can refer to them, so nothing else should break.

The only other things that need updating in StageThree are the getter bodies, the super(levelIndex, true) call and the requiredCount comment, which should now mention gemData. The array contents, exitDoor, goalCount = 6 and requiredCount = 9 stay as they are. A test should check that each getter still returns arrays with the same contents as before, and that requiredCount still equals the length of getGemData().